NonBusinessException is indented with tabs, which differs from the four-space indentation wanted for this class. Please reformat it to four spaces per level, with no change to its behaviour, so the file reads consistently and future edits to it produce clean, meaningful diffs.

The class is tiny: a serialVersionUID, three constructors taking a message, a cause, or both, each delegating to ApplicationException, and Spanish Javadoc on two of them. Every member line is indented with a tab, and the continuation lines of the Javadoc blocks use a tab followed by a space. The need is purely presentational. I want four spaces per indentation level, and eight inside the constructor bodies.

I will keep every token identical. That means the same serialVersionUID value, the same constructor signatures and super calls, and the Javadoc wording including the HTML entity and the trailing-space " * " lines. Serialization compatibility and exception chaining therefore stay exactly as they are. I won't reformat the other files changing alongside, since those tests still use tabs. There is no behaviour to test. Compiling, and checking that whitespace-insensitive comparison shows no difference, is enough.